On the profile screen, tapping edit while offline shows a "no network" toast but still opens the edit screen anyway. Separately, when loading the user info fails, the error dialog can appear with an empty message or pop up over an activity that is already closing. Both should behave sensibly.

In the click handler for my_profile_info_edit, the offline check calls Toast.makeText with prompt_no_network_play, then falls through to startActivityForResult for MyProfileEditActivity. So the user is told there is no network and is taken to the edit screen regardless. The fix is to stop after the toast. A break inside the if is enough, since the next statements are the startActivityForResult call and the case's own break. Wrapping the start in an else would work too, but the early exit is smaller and fits the switch.

In the failure callback of the request made with getMutabUserInfoHttpRequest, CommonDialog.showRs is called with errorDesc as it is. The response can arrive after the user has left the screen, and showing a dialog on a finishing activity probably crashes or leaks its window, so I guard it with isFinishing(). errorDesc may also be null, so I fall back to prompt_network_error. Tests should check that no edit activity is launched when offline, and that a failure with a null description shows the generic message and nothing is shown once the activity is finishing.